The activity code checks Android API levels against bare integers: 23 when it decides whether to ask for the external storage read permission and whether to show the main view on cold or warm start, and 11 in isChangingConfigurations. A reader has to know from memory which Android release each number means, and lint flags them. The checks should say which release they mean by name, in StartActivity and in the rate activity too, while every device keeps the same behaviour it has today.

StartActivity compares sdkInt against the literal 23 in three places. In the startup path it requests READ_EXTERNAL_STORAGE only when sdkInt >= 23. _handleColdStart shows NeActivity when the permission is granted or sdkInt < 23. _handleWarmStart shows it only when folding, first-started, permission granted and sdkInt >= 23. Separately, isChangingConfigurations calls super only when Build.VERSION.SDK_INT >= 11. None of this is wrong; the literals are just opaque. 23 is Marshmallow, where runtime permissions begin, and 11 is Honeycomb, where isChangingConfigurations first exists.

The plan is to use Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants that the compiler inlines, so the compiled comparisons stay the same and the runtime cost stays the same. I could introduce a local constant or a helper like isMarshmallowOrLater(), but the platform constants already carry the meaning. Adding a helper would spread one more indirection across several small checks, so I keep each comparison in place. Every operator, >= and <, stays exactly as it is, so the boundary at API 23 still falls on the same side in each branch.

The same Honeycomb check appears in RateActivity's isChangingConfigurations, so I change it there as well to keep the two consistent. Other places with bare SDK numbers probably need a look too. Since behaviour is meant to stay the same, a test would pin down the edges. On API 22 the permission prompt is skipped and cold start shows NeActivity. On API 23 the prompt depends on the granted state. Below API 11, isChangingConfigurations returns false without calling super.